The iPay tabs screen still relies on the old in-house message dialog and crash reporter, and it reads saved beneficiaries through a session field that the rest of the remittance code no longer uses. The sibling transfer, sender-creation and history screens are moving to the Firebase crash reporting and the sweet-alert style dialogs, so this screen is now inconsistent with them and likely no longer compiles. Bring it in line: show the same error and no-network alerts through the shared dialog library, report caught exceptions to Firebase, and pick the starting tab from the beneficiary list. For DMR5 users, the transaction history request should go to the DMT PPI history endpoint.

Today the activity catches exceptions in five places, including setup, the discount request, the history request and the response callback. Each catch prints the stack trace, calls CrashReporter.getInstance().setTag(TAG), then recordException(e). Connectivity failures and unmatched response tags open a MessageDialog of type 3 with setTitle and setMessage. Twice, once during setup and once when the "IPAYH0" tag comes back, the code opens primaryTabIndex if SessionData.entries is not empty and fallbackTabIndex (the "Add" tab at index 2) when it is.

The need comes from the migration under way in the neighbouring classes. IPayTransferActivity, IPayCreateSenderActCodeActivity and IPayHistoryAdapter already import cn.pedant.SweetAlert.SweetAlertDialog and com.google.firebase.crashlytics.FirebaseCrashlytics in place of the old dialog and crash classes. This file has to follow, or it will be the one place still tied to the old types. The session data holder is probably being aligned with the same naming, so the list is read as SessionData.beneficiaries. I still need to check that the field is declared with that name and holds the same list.

For the crash calls I am swapping library calls one for one, not adding a shared helper. A helper would cut the repeated two lines, but the other screens repeat the same pattern inline, and matching them keeps this a simple migration. Crashlytics has no setTag, so TAG goes through log(TAG). That attaches it as a breadcrumb on the next recorded exception, which is the closest equivalent and is how the other screens use it. recordException keeps its name. For the dialogs, SweetAlertDialog takes the same (context, 3) constructor, and I map setTitle to setTitleText and setMessage to setContentText. I want the same numeric type passed everywhere, so the look stays consistent with IPayTransferActivity.

The history request has one real behaviour change. The ipay and dmr6 branches stay as they are, and the dmr5 branch sends its request to AppConstants.dmtPpiHistoryUrl and not to dmr5HistoryUrl. I should confirm that constant exists in AppConstants and that TransactionListHandler can parse that endpoint's response in the shape it expects. If the format differs, the handler will probably need work too. That is outside this file, so it still needs a look.

There are a few edge cases. If the response string passed to setContentText is null or very long, SweetAlertDialog has to handle it as well as MessageDialog did. In the no-network branch of the discount call the code uses context.getString, and in the history branch it uses the activity's getString. Both resolve the same resources, so I leave them alone. The tab check only tests emptiness. If SessionData.beneficiaries could be null before the first load, the isEmpty call would throw, and the surrounding catch would record it rather than select a tab. The old field had the same exposure, so that stays as it is.

A test should pin down several things. With beneficiaries present, both setup and the "IPAYH0" response select primaryTabIndex, and with an empty list they select fallbackTabIndex. With no connectivity, a type 3 dialog with the oops title and network message appears. An unknown response tag shows the raw response text. For a dmr5 session, the history request goes to dmtPpiHistoryUrl, while ipay and dmr6 keep their own URLs. An exception thrown inside any of these paths should reach Crashlytics with TAG logged first.